The match-info message class inside MatchInfoProto is currently exposed as MatchInfo2, with its read interface called MatchInfoOrBuilder2. Code that works with match data expects the ordinary names, MatchInfo and MatchInfoOrBuilder, the way the other protobuf message classes in the project are named, so it cannot refer to the type as written. Please expose the message and its interface under those plain names. Parsing, building, equality and reflective field access should keep working exactly as they do now, and no trace of the "2" names should remain in the class.

Right now MatchInfoProto holds a nested interface MatchInfoOrBuilder2, which declares the getters such as getId and getAwayScore. It also holds a final class MatchInfo2 that extends GeneratedMessageV3 and implements that interface. The class has the usual parts: a DEFAULT_INSTANCE, a PARSER built on AbstractParser whose parsePartialFrom calls the stream constructor, a family of static parseFrom and parseDelimitedFrom overloads, getDefaultInstance, newBuilder(prototype), parser(), equals, and a nested MatchInfoBuilder. The builder is already named MatchInfoBuilder rather than the plain Builder. It is unclear why, but nothing about it needs to change, so I leave it alone.

The problem is purely one of naming. The type that callers need is MatchInfo, and the "2" suffix on both the message and the interface means anything written against the conventional names does not compile. The field layout, the field numbers such as ID_FIELD_NUMBER = 1, and the wire format are all fine. Only the Java identifiers are off.

I could leave MatchInfo2 in place and add a MatchInfo next to it, but that does not work. MatchInfo2 is final, so nothing can subclass it, and Java has no type alias. A separate wrapper would duplicate the entire parsing and building surface. Renaming in place is the smallest correct move, and it keeps a single DEFAULT_INSTANCE and a single PARSER.

The rename has to be complete, because several places name the type in ways the compiler only partly checks. The casts in the InputStream and CodedInputStream parseFrom overloads go through GeneratedMessageV3.parseWithIOException, and those in the parseDelimitedFrom overloads go through parseDelimitedWithIOException. The builder's mergeFrom(CodedInputStream, …) casts both PARSER.parsePartialFrom and e.getUnfinishedMessage(). The mergeFrom(Message) overload dispatches on instanceof, and equals checks instanceof before casting to compare fields. If one of these were missed, it would either fail to compile or, in mergeFrom(Message), fall through to the generic super.mergeFrom path.

The subtler spot is internalGetFieldAccessorTable. It exists twice, once on the message and once on MatchInfoBuilder, and both pass the message class literal to ensureFieldAccessorsInitialized. That call looks up accessors reflectively by name on the classes it receives, so both literals must point at MatchInfo. The builder has to implement the renamed interface, and build, buildPartial and getDefaultInstanceForType have to return MatchInfo. The three constructors, meaning the builder one, the no-arg one and the stream one, have to carry the new name too. Elsewhere in the project, any remaining reference to MatchInfo2 or MatchInfoOrBuilder2 probably needs updating, and I still need to search for them. Generated files that refer to match info should line up with the plain name once this is done.

For tests, I want a round trip. Build a MatchInfo with every field set through MatchInfoBuilder, serialize it, and parse it back through both the ByteString and byte[] overloads and through parseDelimitedFrom. The result should compare equal to the original under equals. I would also check that newBuilder(prototype) followed by build reproduces an equal message. getDefaultInstance and getParserForType should return the shared instances. mergeFrom(Message) given a MatchInfo should take the typed path. Finally, reading a field reflectively through the descriptor should succeed, which shows that the accessor table resolves against the renamed class.